The click-related accessors on our row and card view models have misleading names. The method that performs the tap behaviour is called getLabel, and the one that says whether a row is actionable is called getAction. Readers take them for plain getters and miss the side effects. The names should describe what the methods do.

In CoordinatesViewModel, getAction always returns true. getLabel reads getHelperText and, when the text is non-empty, copies the coordinates to the clipboard and shows a toast. So getLabel is a click handler, and getAction really means "is this enabled". The same pattern holds across the implementers: IncidentItem, LinkImpl, ContactItemImpl, FeedbackItem and others all run actions from getLabel. LinkImpl even calls getAction internally as a guard. My fix is to rename these to isEnabled and onClick. Adding comments instead would leave call sites just as misleading.

The methods are overrides, so the shared interface declarations have to change too, along with every implementer and any binding or layout code that refers to them. Those still need a look. The comment in getHelperText that refers to getLabel also needs updating. Behaviour stays the same, so tests only need to confirm that an empty helper text skips the clipboard and that a non-empty one copies it.